When a user asks for a password reset with a known e-mail address, the request succeeds, but the dialog that appears carries the error title and error message. The user is told the reset failed when the link is actually on its way. This is confusing and will probably cause repeated requests or support contacts. The success dialog should show the success title and success message. The existing test for a known e-mail only looks at view-model state, so it never caught this. That scenario needs a test that checks what the user actually sees on screen.

In ForgottenPasswordComposable, the branch for state.showSuccessDialog reads its title and message from R.string.forgotten_password_title_error and R.string.forgotten_password_message_error. The view model reports success correctly, but the UI shows the failure texts. It looks like a copy-paste slip from the failure branch. The fix is to use forgotten_password_title_success and forgotten_password_message_success in that branch. The dismiss button keeps android.R.string.ok.

The test is why this slipped through. ForgottenPasswordTest builds a ForgottenPasswordVM directly through a shared request helper and asserts on uiState.value.showSuccessDialog. That flag was already true. A view-model test cannot see which strings the composable renders. The known-e-mail case needs to run through the real UI, so I switch the class to @Config(application = App::class) and launch the main activity using the helpers from StartTest.

The path in the UI is: the tutorial's create-account button, then the sign-in header on the login router, then the forgot-password link. All three are found by their string resources through clickWhenShown. The e-mail field is located by R.string.contractDialInNumberTable_value. That is an odd resource for an e-mail field, but it appears to be the label the screen uses. I fill the field with the semantics SetText action instead of simulating key input, then call idle() so the state can recompose before I click the forgottenPassword_sendit_button. The dialog is a separate window, so I wait until ShadowDialog.getLatestDialog() is showing. Then I search its decor view for the success title with clickable = false, because a title is not clickable. Checking the title text is exactly what this test must pin down: with the old resources, that lookup fails.

The unknown-e-mail test can stay at the view-model level. The failure branch already uses the error texts, and checking flags is enough there. This test now calls AccountTestSupport.start() itself. The shared @Before goes away, because the UI test is launched through the App application and probably sets up its own dependencies, and starting AccountTestSupport twice could conflict. The request helper was used in only one place after this, so I inline it. @After still calls AccountTestSupport.stop() for both tests. That needs a check to confirm it is harmless when the UI path did not go through start().

Edge cases: the dialog appears after an asynchronous call, so asserting right after the click would be flaky, which is why I use awaitUntil on the dialog. The field lookup uses a non-null assertion, so if the label changes the test fails loudly instead of passing quietly. I should also check that the success message resource exists in every translation. Anywhere it is missing, the reset would still show the wrong text.